When removing a tag from the tag gallery fails, the user sees nothing, and the logged message says the album delete failed. The error should name the tag, and the user should be told on screen. Separately, the analytics "Shared" flag should be true only for sets that are actually published.

In TagGalleryActivity's remove handler, the catch block builds its message from R.string.deleteAlbumErr. That is the wrong wording for a tag. It only logs the message and sends Mixpanel error events, branching on mSetType (6 being empty trash), so the user never learns the action failed. I'll switch to R.string.deleteTagErr and show it in a long Toast, using TagGalleryActivity.this as the context because this runs inside an anonymous callback. The Toast belongs after the mixpanel branches so it fires whatever the set type. The deleteTagErr string resource probably needs adding to strings.xml if it isn't already there.

In the success branch, "Shared" is computed as mMediaSetInAction != null, so any existing set counts as shared. I'll also require isPublished(), keeping the null check first so it short-circuits. A test should check that a failed removal shows the tag error text, and that an unpublished set reports Shared false.